Live tuning packs that are zip archives do not install reliably. An archive that has no separate entry for a folder, such as one holding only "extra/deep/e.txt", fails to extract, because the file's folder is never created. Worse, an archive that cannot be read at all is quietly ignored, so the update reports success and the pack is recorded as installed even though nothing was unpacked. Archives without folder entries should extract in full, and an unreadable archive should fail the update and not be recorded.

Today `Decompress.unzip()` opens a `ZipFile` and writes each file entry to `strOutputDirPath + entry.getName()`. It only makes directories when it meets a directory entry. Zip tools often leave those entries out, and then the `FileOutputStream` throws. The catch block just prints the stack trace and `unzip()` returns void, so `LiveTuningUpdateManager` cannot tell a failed extraction from a good one and goes on as if the pack landed. The `ZipFile` is also never closed, in either `unzip()` or `getUncompressedTotalSize()`.

My plan is to create each file's parent folder with `mkdirs()` just before writing it, in both `unzip()` and the streaming `unzip2()`. I will make both methods return a boolean, false on any IOException, and open the `ZipFile` with try-with-resources. I prefer returning a boolean over rethrowing, because the two call sites in `LiveTuningUpdateManager` already return false on a failed step, so they can check the result and return false too. Rethrowing would mean changing the signatures of the callers. Keeping the directory-entry branch still covers archives that do list their folders, and `mkdirs()` does no harm when the folder already exists.

The test should pin down three things. First, an archive holding only "extra/deep/e.txt" ends with that file under livetuning and the "Update complete" message. Second, a file called bad.zip that holds plain text gives "The update failed.\nPack download failed." and a "failed false" event. Third, bad.zip gets no row in the files table, so a later run tries it again. I still need to check how the manager words the failure message for this path.